The verification dialogs object no longer builds against the rest of the app. It still refers to names and signatures that the shared modules no longer offer. These include the old `callback.Action` and `AuthenEventListener` types, a `rootLayout` binding property, `AppUtils.isThrottled`, explicit `companion` access, property-style auth status checks and a raw `MvpVBActivity` type. Every deposit, withdraw, address and demo-funds prompt lives here, so the module must compile again against the current APIs. No dialog may change what it shows or when it shows it, and the event names sent to callers must stay the same.

Right now this object mixes two generations of APIs. The deposit and withdraw result handlers take `Action<Unit>` parameters. The withdraw prompt takes an `AuthenEventListener?`, while the verify prompt above it calls `callback?.invoke("autheninComplete", "show")` and similar, which already reads like a two-string function. The balance-adjust and EU address sheets hand `binding.rootLayout` to `DialogUtils` and `setContentView`. The demo-funds entry point guards with `AppUtils.isThrottled(300L)` and goes through `DemoFundsDialog.companion.getInstance`. The neighbouring click dispatchers and settings screen are moving to `AppUtils.isWithinInterval`, so this file has to follow or it won't link.

The root cause is simply drift. View binding exposes the inflated view as `root`. The companion functions on `DemoFundsDialog` and `WebActivity` should be called as ordinary statics from Kotlin. `MvpVBActivity` is generic with three type parameters, so a raw reference doesn't compile. The auth status flags on `authInfo` (`isIdUnVerify`, `isIdPending`, `isAddressFailed` and the rest) are functions, not properties. For `KeyValueStore.getBooleanFlag` I want the key-plus-default form for the WhatsApp confirm flag. The settings screen also switches its "isLoginOldVersion" read to that form. Its inner `getBooleanFlag(4, ...)` calls stay in the old shape, though, so I should check which overloads actually exist rather than assume the three-argument one is gone.

For the callback types I'm using the plain Kotlin function types, `Function0<Unit>` for pass, retry and action and `Function2<String, String, Unit>?` for the event listener, instead of keeping a project-local interface. The other dispatcher already imports `kotlin.jvm.functions.Function0` in place of its own `Action`. `onResult` here is already a `Function1<Any?, Unit>`, so that fits. Callers written in Kotlin can then pass lambdas directly. I still need to look at each call site of these handlers and of `showWithdrawVerifyPrompt`, both to confirm they compile and to check that the bodies invoke the callbacks in a form that works for a `Function0`.

The edge cases all come down to preserving behaviour while renaming. The demo-funds path must still return early when `minAmount` is null, and also when `type == 1` with no `maxAmount`. The 300 ms interval guard must still drop a fast second tap, so two `DemoFundsDialog` fragments never land under the same tag. I'm assuming `isWithinInterval` keeps the meaning `isThrottled` had, which is that true means skip. The ClickDispatcher2 comment treats them the same way, but I should confirm it. The state order in the verify prompts has to stay the same: ID unverified, then pending (including the two `c_2.N()` string checks), then failed, then verified with the address sub-branches. A verified address must still show nothing. The WhatsApp confirm flag has to read the same stored key as before, or users who already confirmed would see the dialog again.

Beyond this object, the other click dispatchers and the settings activity are being moved to the same names at the same time (`isWithinInterval`, `isFastClick`, `isClickAllowed`). Any remaining Java or Kotlin callers of `showDuplicateAccountDialog` and `showVerifiedSuccessDialog` also need checking, because they now take `MvpVBActivity<*, *, *>`. Nothing else should need to change.

A test should build the balance-adjust sheet and check that the dialog's content is the binding root and that the drag-dismiss helper gets the same view. It should fire the demo-funds entry twice within the interval and expect a single fragment, and call it with null amounts and expect none. For the verify prompt, it should walk each ID/address status combination and assert which event name reaches the `Function2` listener, with nothing sent for verified ID plus verified address. The WhatsApp path should skip the confirm once the flag is stored.